Several static fields on GameApplet have names that do not describe what they hold. The click-marker group duplicates state that is better named elsewhere, and the local player, detail setting and last-key timestamp fields are misnamed. Readers are misled about what the client tracks. The fields should carry accurate names, with no change in behaviour.

GameApplet declares four statics: clickMarkerCycle, clickMarkerType, clickMarkerX and clickMarkerY. In Model3, a walk click sets X and Y from MouseState, sets the type nonzero and zeroes the cycle. Each tick while the type is nonzero the cycle advances, and once its scaled value reaches 400 the type is cleared. That is one generic pending-action record, so I plan to drop the four declarations and use actionX, actionY, actionDepth and actionFlags instead. Those fields probably sit next to actionSlotX and actionSlotY, but I still need to check they are declared and not used for anything else. In the same pass, localPlayerId becomes localPlayerIndex, focusedWidgetId becomes detailMask and lastSoundTime becomes lastKeyTime. Every initial value stays exactly as it is.

Renaming is better than keeping the old names and adding comments, because the names themselves mislead. Every reader must be updated with the field, and that includes the login reset in GameClient and Model3. In GameClient, primaryIndex also becomes attackOptionMode, and the outdated comments in GameClient, ClientUtils and ClientWindow get fixed. The multiplier constants must be copied exactly, or the decoded values will drift. A test should confirm the project compiles and that a walk click still shows a marker that expires as before.